Showing or hiding a view is spelled out by hand as "VISIBLE else GONE" all over the app, in activities, adapters and bottom sheets. SendActivity keeps its own private helper for it. I want one shared way to do this, so the rule lives in one place and every screen reads the same.

In SettingsActivity, bindSwitch builds a local lambda called show. It sets section?.visibility to VISIBLE or GONE, runs it once with the saved checked state, and runs it again from the switch's listener before calling onChange. SendActivity has a private show(visible, vararg views) that does the same GONE-based toggling. HomeActivity, OnboardingActivity, the two adapters and the secrets bottom sheet write the conditional inline. I'm moving the vararg helper into the util package as a top-level function and calling it everywhere, not keeping one private copy per class. The vararg form also folds the bottom sheet's two paired lines into a single call.

The helper takes non-null views, so in bindSwitch I wrap each call in section?.let. A null section stays a no-op, and onChange still runs on every change. The local lambda named show would shadow the imported function, so it has to go. OnboardingActivity has a local val named show for the same reason, and I rename it to expand. Once the inline uses are gone, I drop the imports of android.view.View that nothing uses anymore, and I keep them where View is still referenced. A test should check that a switch toggles its section between VISIBLE and GONE, and that it never becomes INVISIBLE.